When the document list screen fails to load a page, either through an error code or an exception, nothing happens and the user sees no feedback. The user should get a short message saying the operation failed, so a broken or missing list doesn't look like an empty one.

In FileListActivity, queryDMData asks DocumentManager for up to 30 documents after docId. Paging continues while a batch comes back non-empty and stops on a null or empty list. The callback's onFailed(int code) and onException(Throwable) bodies are empty. Any failure therefore stops paging silently, and the user can't tell an error from the end of the list.

The smallest fix is to show a short Toast in both failure callbacks. It uses FileListActivity.this as the context and the existing R.string.av_chat_operation_failed_tips string, so no new resource is needed. I'll also add the Toast import and extend the method's doc comment to mention the failure path. I'm leaving out retry logic and per-code messages. The string is generic, and giving the error code a meaning would need knowledge of DocumentManager's codes that I haven't checked. A test should trigger each failure path and assert that the latest toast shows that string.